The gun procedures across the mod wrap every sound lookup in an explicit cast to SoundEvent. This is done for every call to ForgeRegistries.SOUND_EVENTS.getValue before the result goes to the server and client play-sound calls. The registry already returns that type, so the casts are noise. In several files they are the only reason the SoundEvent import exists. The MP5 max controller should play its silenced shots the same way with the casts and the unused import gone, matching the same cleanup across the other gun procedures.

In MP5MaxControllerProcedure there are two firing paths. Each checks whether the level is client-side. The server branch calls m_5594_ with a null player and the client branch calls m_7785_. Both fetch "greenboys_legendary_guns:silentguns" from ForgeRegistries.SOUND_EVENTS, always at volume 0.4 and pitch 1, with SoundSource.NEUTRAL. Each fetch is prefixed with a (SoundEvent) cast. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast changes nothing at compile time or run time. That cast is also the only use I can point to for the import of net.minecraft.sounds.SoundEvent. Once the casts go, the import should go too, or it becomes an unused-import warning.

I am only dropping the casts, not pulling the lookup into a shared helper or caching the sound. A helper would touch call sites and behaviour in many procedures. This cleanup should leave the sound, volume, pitch, source and the server/client split exactly as they are. One edge case to keep in mind: if the resource location is not registered, getValue may return null or a default rather than throw. The cast never guarded against that, so removing it neither adds nor fixes that risk.

The same pattern needs removing in the other gun procedures. Some spell the cast with the fully qualified net.minecraft.sounds.SoundEvent, so a search for the short name alone would miss them. I will drop the import only where nothing else in a file still uses SoundEvent, and that needs a look per file. There is no behaviour to pin with a new test. The check is that the project compiles cleanly and the silenced shot still plays once per shot at the same volume.